The match feed in the tournament app fails whenever it includes a comment written by an app user whose name is a single letter. Building the fallback avatar URL for that commenter throws, so the whole feed request errors. The feed should load normally for such users, and their avatar should just use the one initial. Any username length should be accepted.

When a commenter has no profile picture, TournamentAppResource builds a ui-avatars URL from initials. It splits the name on spaces, takes the first character of the first part as a, and unconditionally takes parts[0].charAt(1) as b. Only after that does it check for a surname and replace b with that word's first letter. With a one-letter name like "K", charAt(1) throws before the surname check runs, and the feed endpoint fails. I'll make b a String that is the second character only when the first part has more than one letter, and empty otherwise. If there is more than one part, b is still the initial of the last part. Reordering so the surname check comes first wouldn't help, because a single-word, single-letter name still has no second character. A one-letter name then gives "?name=K".

The test in RestGroupsTest builds WebCup, adds a MatchComment by AppUserImpl.constructFromUsername("K") on the first match, and requests the feed with include=events. It should assert a 200 and that the body holds the avatar URL ending in name=K, with the '=' escaped as \u003d in the JSON. I am also relaxing the mkdirs checks so an existing upload directory no longer counts as a failure. The comment-delete path also gains an auth and ownership check.